MainCircle has fields whose names say nothing about what they hold. The polygon that newPol builds and calculatePosition rotates is called `test`, which reads like leftover debugging. The two textures, one for the circle and one for the background, are `texture` and `texture2`, so you have to trace each one back to the constructor to know which is which. Anyone working on drawing or enemy collision has to decode this first. Please rename these private fields so their purpose is obvious where they are used. Behaviour must stay exactly the same.

The constructor picks a stage with `rand.nextInt(3) + 1` and loads two textures from `game.manager`. `texture` gets "circle" + stage + ".png" and `texture2` gets "background" + stage + ".png", and both get linear filtering. In draw, `texture2` is painted first at -300, -260 with size 600 by 600. Then the enemies are drawn. Then `texture` is painted on top at -162.5, -122.5 with size DIAMETER + 5. The layering only makes sense once you know which texture is which, and the names hide that. The field `test` is a Polygon. newPol assigns it, gives it an origin, a position and a rotation, and returns it. calculatePosition also calls setRotation on it as a side effect, which the doc comment on newPol warns about.

None of this is broken; it is a readability problem. I'll rename `texture` to `circleTexture`, `texture2` to `backgroundTexture` and `test` to `enemyBounds`. I considered getting rid of the `test` field altogether, making the polygon local to newPol and passing it into calculatePosition. That would remove the hidden ordering dependency, but it changes a method signature and moves a side effect, which is more than a rename. For now I'll keep the field and the coupling as they are, and update the doc comment so it names `enemyBounds` and still explains that it must be assigned before calculatePosition runs. `enemyBounds` fits because newPol builds a square of obsWidth by obsHeight and centres it on a point on the ring. It is probably used as the enemy's collision shape, though I still need to check what callers do with the returned Polygon.

Every use is inside this class: the draw calls, the constructor assignments, the setFilter calls, the rotation in calculatePosition, and the body of newPol. The fields are private, so nothing outside can refer to them, and the asset path strings do not change. dispose may touch these fields, and I still need to check that. If it disposes `texture` or `texture2`, it has to be updated too, or the file will not compile. A search for each old name in the file afterwards should come up empty.

I need to watch the texture swap. If the names get crossed, the background would be drawn at the circle's size and position and the other way round, and that would still compile. So each new name must go with its matching asset prefix in the constructor, and the draw order and coordinates in draw must stay unchanged.

There is no logic to unit test here, and a successful compile is the main check. If the project has tests around enemy placement, running them will confirm that the Polygon returned by newPol still has the same position and rotation for a given angle. A quick visual check of one run is also worthwhile: the background should fill behind everything, and the circle should sit over the inner ends of the enemies.